The backup restorer no longer fits the local backup format that the app reads and writes. It expects collaborators and settings that the app does not have: a theme and start screen, mix rules with an active rule index, skip threshold, audio quality, grouping and duplicate matching, lyrics and artwork styles. It also converts history into a favorites shape that the format does not carry. As a result, building and restoring a local backup cannot round-trip the device's real state. Backups should capture and restore the settings, history and library data the format actually holds, with settings applied in a consistent order.

Today `BackupRestorer` takes a `CollectionSource`, an `AlbumSource` and a `RulesSyncer`. Its `buildBackup` fills `SettingsSnapshot` from flows such as `theme`, `startScreen`, `mixRules` and `activeMixIndex`. The restore path calls setters like `setMixRules`, `setActiveMixRule`, `setSkipThreshold` and `setLyricsStyle`. History events are copied field by field into `FavoriteRecord`, and `withTrackId` rebuilds a `FavoriteEntry`. None of this lines up with the version 11 format. The writer emits the theme, `startPage`, `trackColorMode`, `smartQueueLength`, the listening-history and remember-searches flags, novelty mixes, volume normalisation, crossfade, page layout, artist variety, the sorts, group sort orders, and the appearance and header style. The reader collects history directly as `HistoryEntry`. The restorer is the odd one out, so that is where the fix goes.

I'll retype the three collaborators as `RecentSearchStore`, `TrackLibrary` and `AppSettings`, and read the `...Flow` values of the app's settings. Because `SettingsSnapshot` is built positionally, the order of the seventeen arguments must match its declaration exactly. The writer's use of `settings.theme`, `startPage`, `smartQueueLength` and so on is the best guide, but I still need to check the constructor itself. Since history is already `HistoryEntry`, `buildBackup` can pass `history.toList()`, and `withTrackId` becomes a plain `copy(trackId = ...)`. That removes a hand-written field list that would drift again. Import aliases let the body keep its short names `BackupPlaylist`, `BackupTrack`, `BackupRestoreReport` and `RestoreOptions` while pointing at the `LocalBackup...` types. The matcher becomes `BackupTrackMatcher`.

Order matters in the settings restore. The page layout has to go in before the start page, because the layout keeps a start page only if it shows that page; the reverse order could silently drop the restored start page. The two toggles that return a result, `saveListeningHistoryPersist` and `rememberSearchesPersist`, keep `getOrThrow()`. That way a failure lands in the catch, the partial restore is reported, and SETTINGS stays out of `completed`. Appearance and header style are still applied only when `data.hasStyleSettings` is true, so older backups without them leave the current style alone. Track colour mode, novelty mixes and volume normalisation keep writing through `prefs` and updating their state flows directly, as they do now. Only the accessor name changes from `preferences` to `prefs`.

The smart-mix refresh after saving playlists and after restoring settings goes away. `refreshSmartMixes` and `smartMixConfig` belong to the mix-rule model this format no longer carries, and probably have no counterpart on `AppSettings`. Keeping a call to them would not compile and would suggest work that no longer happens. If something else still needs to react to new playlists, that has to be looked at separately. The REPLACE guard that throws when no backup track maps to a local one stays. It only needs an explicit `emptySet<PlaybackSection>()`, because the element type is probably no longer inferred from the exception's parameter.

Beyond this file, `SettingsSnapshot`, the history type, and the `AppSettings` setters (`setThemeMode`, `setSongSort`, `setArtistVariety`, `setPageLayout`, `setStartPage`, `setSmartQueueLength`, `setAlbumSort`, `setArtistAlbumSort`, `setGroupSortOrders`, `setAppearance`, `setPageHeaderStyle`) must exist with these shapes. The reader and writer need to agree on them too. Any callers that passed the old collaborator types have to be rewired.

Tests should build a backup, write it, read it back and check that the settings snapshot compares equal. They should check that a restore with a layout hiding the saved start page applies the layout first, and that a backup without style settings leaves appearance and header style unchanged. A failing persist call should leave SETTINGS out of the completed set. History entries should keep every field except a remapped track id.